In ProgressTrackerFragment the loader callback compares its id against a bare 0, not the SYMPTOMS state id it actually means. The doc comment warns that the two must match, and the throwaway View locals in the list-switching code add clutter. This should be tidied so the code says what it means, with no change in behaviour, and future edits to the ids don't silently break loading.

Right now onCreateLoader takes a parameter named i and builds a TrackerLoader only when i == 0. Its comment says only loader id 0 is known. The class doc on SYMPTOMS and ACTIVITIES has to explain that SYMPTOMS doubles as the loader id and that onCreateLoader matches it as 0. That coupling lives only in a comment, so if someone renumbers the constants, loading quietly returns null. I'll compare against SYMPTOMS directly and rename the parameter to id. The value is still 0, so the behaviour is identical. The class comment then only needs to say SYMPTOMS is also the loader id, and the inline comment can refer to the SYMPTOMS loader id. Any other id still yields null, and I'm keeping that. I'll probably check that the initLoader call site passes SYMPTOMS rather than a literal, but that's outside this edit.

In the switch that flips between the symptoms and activities lists, each branch casts the spinner's grandparent to View into a local (el, el2) and uses it once. I'll inline those into a single cast-and-setVisibility expression. It stays VISIBLE for SYMPTOMS and GONE for ACTIVITIES. The explanatory comment about the grandparent row stays. No test needs new assertions, but an existing check that the symptoms loader still produces a TrackerLoader and that the filter row toggles with the selected list would confirm nothing shifted.